The detail model for a past on-demand booking is declared as HistoricalBookingDetailUI. The order mapper and the history detail view model already refer to it as HistoricalBookingDetail, so the history feature does not build. The model's parcel writer also calls LatLngParcelizer in a form that probably no longer matches how that helper exposes its coordinate write. The model should go by the name its callers use, and it should write its coordinates through the helper correctly. Its parcel layout must stay the same, so a booking detail still passes intact between screens.

Right now the class is HistoricalBookingDetailUI. Its CREATOR is typed on that name, and it reads BookingGuest elements using that class's class loader. It writes the origin coordinate, the destination coordinate and every geometry point by calling LatLngParcelizer.writeToParcel(coordinate, to, flags). The callers are written against HistoricalBookingDetail. toOrderModel returns that type and builds it with originCoordinate, destinationCoordinate, originInstant, destinationInstant, status, bookingAttributes and riderReview. OnDemandHistoryDetailViewModel takes it as its booking. The writer already uses properties named destinationInstant, originInstant, originCoordinate and destinationCoordinate, so the type name is probably the main mismatch, not the shape of the class.

Renaming the class is smaller than renaming it in every caller, and it leaves the properties alone. I still need to search the project for any leftover HistoricalBookingDetailUI references. For coordinates, writeToParcel is probably declared as an extension on LatLng inside the LatLngParcelizer object. In that case it has to be called with the object as the receiver scope, so I wrap each call in with(LatLngParcelizer) rather than change the parcelizer, which other code may depend on. Inside geometry.forEach the element is it, and the extension has to be called on it.

The write order must not move. The order is the origin coordinate, then the destination coordinate, then the point count, then each point, and the reader mirrors that sequence. An empty route still writes just the count 0. The CREATOR field keeps its name and @JvmField so Android can find it. The guest class loader lookup changes only in the name it refers to.

A test should write a detail to a Parcel and read it back through CREATOR, then check that the two are equal. It should do this for an empty geometry, for a route with several points, and for a list of guests. That checks that the coordinates and the count still line up after the call change.